In the inventory panel, the scrollable list area does not sit where the rows are drawn. It begins at the soft-key height, not below the panel's header. As a result, drags near the bottom of the visible rows can miss the scroller, and the scroll band does not match the list. The scroll area should cover exactly the list band under the header.

The listScroll Panel is built at this.y + Clock.softKeyHeight with viewportHeight as its height. The rows themselves are laid out below the panel's header, and that header height is not the soft-key height. Because of this the scroller's hit and drag region is shifted against the list. A press near the foot of the last visible rows can fall outside it, so the list never scrolls from there. The fix is to anchor the scroller at this.y + this.headerHeight. The width, viewportHeight, the range (items times rowHeight, minus viewportHeight, plus 2) and the initial scrollTo stay as they are. A negative range when everything fits is still fine.

The sibling list panels have the same mistake, anchored to Clock.softKeyHeight or Clock.margin. They need the same correction so that every list's scroll band starts at its header or content top. A test should press a few pixels above the bottom of the header-plus-list band, drag upward, release, and assert that the scroller registered the drag.